The ODPS connector has casts that do nothing: values are cast to types they already have. The casts clutter the code, add compiler warnings, and suggest a type mismatch that is not there. Remove them, and the imports only they need, without changing behaviour.

When the source base builds its OdpsRecordEmitter, it casts columnDataConverters to a raw OdpsDataConverter[] and readerContext.metricGroup() to SourceReaderMetricGroup. The metric group accessor probably already returns SourceReaderMetricGroup, so that cast adds nothing. The converter array is probably already assignable to the emitter's parameter, since an array of a generic type fits a raw array parameter without a cast. With both casts gone, the compiler checks the same types as before, and a converter that does not match its column still fails only at read time. The SourceReaderMetricGroup import then has no user and goes too. Keeping the casts "just in case" would only hide a real mismatch if one ever appeared, so removing them is better.

The same cleanup applies across the connector. It covers the converter cast in ODPSStreamSource along with its stale comment, the RowDataSerializer and PartitionCommitInfo casts in FileCachedInsertFunction, and the MemorySize cast and its import in DynamicPartitionSink. It also covers the SingleOutputStreamOperator cast and its import in OdpsDynamicTableSource, and `(long) 12` becomes `12L`. Nothing should change at runtime. A test should confirm the code compiles cleanly, reads records as before, and keeps counting the records of each fetched batch correctly through the metric group.